The theme screens and adapters call Kotlin runtime checks through the opaque helper `wc.b_2`, under names like `l`, `y0`, `w` and `t`. That makes equality tests and uninitialized-property failures hard to read. These call sites should use the standard, self-describing Kotlin intrinsics, with behaviour unchanged.

In ApplyCustomThemeAction, `wc.b_2.l` compares the theme id with the UI state's theme id, and `wc.b_2.y0("viewModel")` is called right before `throw null` when the lateinit-style `viewModel` field is still null. The same pattern appears in SaveThemeAction, KeyboardThemeFragment2 and StyleListAdapter, together with `w` for parameter null checks, `v` for expression values and `t` for plain null checks. Judging by the arguments, these are probably just renamed `kotlin.jvm.internal.Intrinsics` methods. I map each one to its real name: `l` to areEqual, `y0` to throwUninitializedPropertyAccessException, `w` to checkNotNullParameter, `v` to checkNotNullExpressionValue and `t` to checkNotNull. I rename every caller rather than wrapping them, so readers see the familiar API directly.

Control flow stays identical. The `throw null` after each uninitialized-property call remains, so javac still treats the branch as terminating. areEqual has to stay null-tolerant so that a null theme id compares the same way as before. I still need to check any other callers of `wc.b_2` elsewhere. A test should pin down that applying an edited active theme still goes through `viewModel.applyTheme`, and that a null `viewModel` throws UninitializedPropertyAccessException naming "viewModel".